When the market screen starts, it looks up the srivalliApp/105 document, but the completion handler it would hand that read to only handles the bidder-profile case. That case needs a bid-profile listener. The market's start has no such listener, so the read has nowhere to go. The market start's lookup should complete cleanly, load the document into its model and change nothing else.

Right now BusinessLookupListener always carries a BidderProfileListener. On success it reads the snapshot as a BusinessMan and goes on to fill pendingBid and load bidQuery. The market's start wants to read the srivalliApp/105 document with the same listener class. It has no profile listener, and the BusinessMan path makes no sense for that document. I'll add a no-argument constructor that sets profileListener to null. onComplete then branches first: with no profile listener, it converts a successful result into Placeholder and returns. On failure it just returns. This keeps the bidder flow untouched and avoids a second listener class for one read. The loaded Placeholder isn't used further, and I'll say so in a comment rather than make up a use for it. That branch never touches the profile path or the Snackbar path.

I still need to check that the market start's caller actually uses the new constructor and that Placeholder has a no-arg constructor for toObject. A test should pin down two things. A market start with that document in place completes with no crash and no snackbar. The bidder lookup with a listener still behaves as before.